Inflating the profile screen layout (fragment_profile) through the data binding mapper currently fails because the mapper has no entry for it; its import and its case are commented out, with a note that this holds until ProfileFragment compiles (README, A02). Now that the profile fragment is meant to build again, the mapper should create the proper binding for that layout so the profile screen can load.

In DataBinderMapperImpl the branch for layout index 280 is commented out, as is the import of ProfileSettingsBinding. The comment says it is out of the build until ProfileFragment compiles (README, A02). So for that layout id the switch has no case, and fragment_profile cannot get its binding, while neighbors like case 281 for fragment_profile_edit work normally. I am assuming ProfileFragment and ProfileSettingsBinding now compile. That still needs a check, along with whether the README note on A02 should be updated.

The fix is to restore the import and the case as they were. The case checks the tag "layout/fragment_profile_0", returns new ProfileSettingsBinding(bindingComponent, view), and otherwise throws the same IllegalArgumentException with the fragment_profile message. I am not mapping the layout to ProfileSettingsBinding2 or ProfileSettingsBindingImpl, which are already imported. The commented-out code names ProfileSettingsBinding for this layout, and I have no grounds to swap it. A test should show that inflating fragment_profile yields a ProfileSettingsBinding, and that a wrong tag for index 280 throws with that message.